In the lucky roller screen, the blinking light keeps running after the fragment's view is gone. Each time the view is recreated, another blinker starts, so they pile up and the light flickers erratically. Only one blink should run per view, and it should stop when the view is destroyed.

Right now startLightBlink creates a local Timer and schedules a TimerTask that fires at once and then every 500 ms, sending an empty message to blinkHandler. Nothing keeps a reference to that timer, so it can never be cancelled. When the fragment's view is destroyed and later recreated, the old timer is still posting messages and a new one is added beside it. The light then toggles out of step, and the handler keeps getting work while no view exists.

I'll keep the timer in a blinkTimer field instead of a local. In onDestroyView, after calling super, I'll cancel it and call blinkHandler.removeMessages(0) so that ticks already queued don't run against a dead view. Cancelling in onDestroyView rather than onDestroy matches the view's lifetime.

One edge case needs a look. The cancel assumes startLightBlink has run for every view created. If the view can be torn down before that call, blinkTimer is null or points to the previous view's timer, so a null check may be worth adding.

A test should recreate the view several times and then confirm that the handler gets no messages after the view is destroyed.